Migrating an older project into the new format loses or corrupts some widget settings. Time series widgets get their "show min/max" option from the wrong stored value. RGB widgets keep their disabled-state and color server links pointing at the old server numbering, so they end up attached to the wrong server or to none. One more widget type copies its pin mode and pin number through unchanged, so on the new app it uses the wrong mode and pin. After migration, all of these widgets should behave exactly as they did before.

Most of the migrator already follows one pattern. It renumbers stored server ids with mapServerId, turns old pin modes into new ones with ClassArduinoBoardSettings.getVirtuino6PinMode, and for Arduino-type boards recomputes analog pins with getGpiofromAnalogPinVer5. Three places break that pattern. The time series block reads showMinMax from column 20. Judging by the column layout, that is probably some other field, and the flag probably sits at column 29, so I'll point it there and check it against the old table schema. The RGB block copies disabledServerID and colorServerID straight from the cursor. That is wrong whenever the old ids are renumbered. It also means the colorServerID==1 test that picks the color pin mode looks at the unmapped value. Mapping first fixes both problems at once.

The block near the senderId handling already maps the server id. But it copies pinMode and pin raw. I'll convert pinMode with getVirtuino6PinMode, passing whether the mapped server is 1. For the pin I'll follow what the code elsewhere does: when the server is 1 and the converted mode is 500, the pin goes through getDefaultUnit. Otherwise it goes through getGpiofromAnalogPinVer5, with the converted mode and findMappedValue(item.serverID) so the board lookup uses the right id. I'd rather reuse these existing helpers than write new per-widget conversion code, so the results stay consistent with the other migrated widgets.

The order of steps matters. The server id must be mapped before it is used to pick the pin mode, and the mode must be converted before the pin. A test should migrate a sample old database and check four things. The time series showMinMax must match the source. The RGB disabled and color server ids must come out mapped. The color pin mode must follow the mapped server. The third widget's pin mode and pin must be converted, including the case where the mode is 500 on server 1.